The search and filter logic for place predictions is being handled by helper code that lives outside the geolocation service class. Those helpers need the service's search and filter result caches and its languages interactor, but the service keeps them private. The helpers should work with them without duplicating state.

Today `GeolocationService` declares `languagesInteractor`, `searchListCache` and `filterListCache` as private. Code outside the class body, such as a top-level extension function on the service or a separate internal class holding a service reference, cannot touch private members. Helpers that look up `searchListCache.get(input)` before deciding whether to go to the network therefore fail to compile. Other collaborators like `connectivityMonitor`, `dispatchers` and `addressDtoAddressBoMapper` are already plain public properties, so the same default visibility is the least surprising choice. I could write narrow accessor methods or pull the logic back into the class, but that adds boilerplate or undoes the split. I could also use `internal`, but the neighbouring properties don't, so I'll stay consistent.

The cost is that the `LruCache` instances become mutable from outside the class, so any caller can put or evict entries. I'll keep the other private flows unchanged for now. I still need to check whether helpers also reach `searchRequests` or `filterRequests`. Tests should confirm a cached input is still returned from the cache, and that the offline path emits null and leaves the caches untouched.